The skshu bridge tests cover pushing warehouses and stock flows to the skshu system, and taking its warehouses and orders into the platform. They do not cover the white lists that the skshu system sends in. We want a test showing three things. A pushed white list, sent the way skshu actually sends it (a JSON request body), is saved and can be found by its code. A white list with no customer, project or department is refused with the service's message. A saved white list can be deleted once, and a second delete fails because the data is gone.

Today SkshuBridgeTest drives everything through RouterCall's call helper. It passes the service code and parameter pairs, and each test makes a tenant of its own from a prefix and System.nanoTime(). The class comment describes busStore, exStore and exOrder only. Nothing in the test covers exOrg, the part that keeps the skshu system's white lists in the sks tables.

The skshu system does not send its white lists as ordinary form parameters. It posts JSON as the request body, which the router reads as its resStream, and the fields of that JSON become the call's parameters. To test this honestly, I want a small helper that builds HttpHeaders with an application/json content type. It wraps json(body) in an HttpEntity and posts to /laserEr/http/post with version=1.0 and the method code, using the rest template. I could reuse call() with a JSON parameter, but that would test a path skshu doesn't take. So the helper stays private to this class rather than going into RouterCall, since only this bridge receives pushes this way for now.

The test itself has a fresh tenant with a "wl" prefix. It pushes skshu.exOrg.sendSaveWhitelist with a whitelistCode and a deptid, and expects "success":true. It then confirms the row through sks.SksWhitelist.getsksWhitelistByCode, keyed by sksWhitelistCode. The edge cases are the rule and the delete. A second push with a different code but no customer, project or department id must answer "success":false and carry the message 客户id,项目id,事业部id都为空. Deleting through skshu.exOrg.sendDeleteWhitelist must succeed once. A second delete of the same code must fail with 数据为空, which shows the first delete really removed the row rather than being a no-op.

For the deletes I keep using call(), since nothing suggests the delete arrives as a body. The two failure checks need assertions that print the answer, so a failure shows what the router returned. The class comment also needs updating to mention exOrg and the white lists, so it keeps describing everything the bridge does.

The new imports are HttpEntity, HttpHeaders and MediaType. Whether exOrg actually does the parameter check and the double-delete error with exactly these messages is something I still need to confirm in the service code.